The home screen's activity-result callbacks, such as the one handling the location-permission result, implement ActivityResultCallback as a raw type and receive a bare Object. They should declare the real result type so the compiler checks how they are wired to their launchers, especially now that HomeFragment is Kotlin.

Today LocationPermissionCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. The body then casts it to a raw Map before re-checking the permission state through HomeFragment. Because the type is raw, nothing ties this callback to the contract it is registered with. The permission contract delivers a map of permission names to granted flags, so the right parameter is Map<String, Boolean>. HomeActivityResultListener has the same problem: its result is an ActivityResult but is taken as Object.

I will give each class its type argument and change the onActivityResult signature to match. That is the smallest fix. Keeping the raw type and relying on the cast would leave a Kotlin registerForActivityResult call to infer or cast types unchecked. The existing casts become redundant but do no harm, so I can leave them for now. The callback still reads the current permission state rather than the map's contents, so its behaviour does not change. I still need to check that the registration sites in HomeFragment compile against the typed callbacks. A test should confirm that the permission callback reaches the same HomeFragment logic whether the map says granted or denied.